The activities across the app are cluttered with redundant casts. Nearly every view lookup is wrapped in an explicit cast to the field's type, such as ImageButton, RelativeLayout, Banner or the AdMob AdView. The full-screen pager adapter also casts its container and page objects where it doesn't need to. The IDE and lint flag these as redundant, which buries useful warnings and makes the setup code harder to read. I want these casts dropped throughout, so that view lookups and the pager adapter read cleanly. Nothing on screen, in the ads or in the paging should change.

In the full-screen view activity, onCreate looks up the share button, the StartApp banner, the AdMob ad view, the Facebook ad container, the image layout, the pager and the back button. Each of these casts the result of findViewById to the declared type. The local ImageViews for the like button and the full-view picture do the same. Inside the pager adapter, instantiateItem casts the page's ImageView and then casts container to ViewPager just to call addView. isViewFromObject casts object to RelativeLayout before an identity comparison, and destroyItem casts container to ViewPager before removeView.

These casts no longer earn anything. findViewById is generic in the SDK we build against, so the compiler infers the target type from the assignment. That holds for fields and for typed locals alike. The fully qualified com.google.android.gms.ads.AdView cast existed only to tell it apart from the Facebook AdView import, and the field's declared type already does that. addView and removeView are defined on ViewGroup, so the ViewPager cast on container does nothing. The same cleanup runs across the other activities: the frame-image list, more-apps, sub-category, single-image slide, navigation and downloads screens. Doing it in one sweep keeps the code base consistent.

I considered keeping the casts as a kind of documentation. The declared field types already carry that information, so it adds only noise. The ivLike lookup is typed ImageView while ibShare is an ImageButton. That is fine because ImageButton extends ImageView, and the inferred type is the same one the cast produced. In isViewFromObject, comparing view == object directly is the same reference check. Without the cast it also can no longer throw if a page object were ever not a RelativeLayout. Its comment still holds, since instantiateItem returns the inflated layout itself. In destroyItem the cast on container goes away. The cast on object stays, because object is typed Object and removeView needs a View.

Generic inference on findViewById requires compiling against API 26 or later. That setting is probably already in place, given the rest of the code, but the build configuration still needs a look. Any remaining imports that only the casts used, such as ViewPager if nothing else in the class references it, may become unused and should be checked.

Behaviour should stay exactly as it is. The build should compile cleanly, and lint should no longer report redundant casts in these classes. A check on the full-screen screen should confirm that the pager still adds and removes pages as the user swipes, that the correct page matches its object, and that the share and back buttons still respond. The ad views should still load and be shown or hidden as before.